The firewood scheduling step is out of step with the other schedule screens, such as gutter and aerial. Those now use property-style booking fields and assign the spinner model and selection handler directly. Firewood still reads `scheduledTime` and `addressResponse` and calls the old setter-style spinner API. It should use the same shared flow fields and spinner contract so the booking funnel builds and behaves consistently.

Right now the firewood schedule fragment preselects the wheel from `viewModel.flow.scheduledTime` and builds the job schedule body with `addressResponse?.id.orEmpty()`. It writes the chosen text back to `scheduledTime`. `observeResult` sends that same field as "scheduled_time" in `requestJobQuote`. The UI model goes through `setSpinnerUiModel`, and the listener through `setOnSelectedListener`. The surrounding funnel is moving to direct assignment: gutter, aerial and lawn size now assign `funnelWheelUIModel` and `onItemSelected`, and the sprinkler booking data reads `address` instead of `addressResponse`. So I'll switch firewood to `funnelWheelUIModel = uiModel` and `onItemSelected = { ... }`, and use `flow.address` for the id. I'll keep the property form rather than add wrapper setters.

The date field in the firewood flow is `selectedDate`. I have to change all three places together: the preselection, the write on selection, and the read in the `requestJobQuote` map. If the write or the read is left on the old name, the chosen date won't reach the quote. The request key stays "scheduled_time". A missing address still gives an empty id through `orEmpty()`. A test should check that picking an item stores its text in `selectedDate`, that it comes back preselected when the user returns, and that it is sent under "scheduled_time". The firewood flow type probably needs a look to confirm it exposes `selectedDate` and `address`.